On the fund sell flow, a user who has forgotten their PIN opens the SMS verification dialog and taps to send a code. If they close that dialog before the code request comes back, the request's callbacks still try to update the closed dialog, and the app crashes. Closing the forgotten-PIN check at any moment, including while the code request is in flight, should leave the app running. No countdown should start and no error handling should touch the dialog's UI. A regression test on the sell page should cover this.

In ForgotPasswordDialog, the success callback of the verification-code request hides the send button, shows the countdown, and then checks isDetached() before calling startCountdown(result). The error callback dismisses the notice and then returns early if isDetached() or activity.isFinishing(). The trouble is that isDetached() only reports true when the fragment has been explicitly detached with a detach transaction. A DialogFragment that is dismissed is removed, not detached, so isDetached() stays false. Both callbacks therefore carry on against a fragment that is no longer attached to anything. The crash probably comes from startCountdown or the error path reaching for a context or the host through require-style calls.

The fix is to guard on !isAdded() in both places. That is true once the dialog is removed by dismissal, and it also covers the detached case. I could null-check the activity or dispose the request's subscription when the dialog closes. Disposing is cleaner in principle, but it needs the subscription handle threaded through, and I'd still want the guard for a callback already queued. Swapping the predicate is small and keeps the existing early-return shape. In the success path, the two visibility calls still run before the guard. They only touch views the binding already holds, so I'm leaving them alone. The isFinishing() half of the error guard stays as it is.

The test has to reproduce the exact timing. On the sell page I enter an amount and confirm the sale so the PIN fragment, tagged "redeem_sell", appears inside its host page. Then I tap forget password and find the dialog under "forgot_pwd". I tap send code and then close before TestBackend.idle() lets the response land. I call executePendingTransactions on the page's child fragment manager so the removal is really done while the request is still outstanding.

Callback exceptions in Rx go to the global error handler rather than failing the test. So the test installs RxJavaPlugins.setErrorHandler to collect them into a list, and resets it to null in a finally block so other tests are unaffected. It asserts that the dialog is no longer added and that nothing was collected, printing what was collected if the check fails.